Opening the catalogs screen can crash. When the first catalog list arrives before the action bar menu exists, updating the favorites star dereferences a menu item that is not there yet. The screen must open reliably, and the star must still show correctly whether or not the current group is a favorite.

Today, when the server reply arrives, the callback sets the adapter on rv and then sets the star icon on favoritesMenuItem, choosing star_big_on or star_big_off depending on whether FAVORITES contains idgroup. favoritesMenuItem is only assigned in onCreateOptionsMenu. If the first response beats menu creation, the field is still null and the icon call throws. The fix has two halves. The callback skips the icon update while the item is null. onCreateOptionsMenu then sets the star itself from CurrentGroup, so the first group is not left with the wrong icon.

In onCreateOptionsMenu I only switch the star on. That relies on the inflated menu defaulting to the off star, which I should check in the menu resource. I also need to confirm that CurrentGroup matches the idgroup the callback uses. A test should deliver a response before the menu is built with no crash, and should show the on star for a favorite group in either order.